The contacts test class covers opening the address book from the dynamic tab and searching it. It does not cover the organisation-structure screen reached from the work tab, the person detail reached from it, or the chat screen. Add coverage that starts at the work tab's "组织架构" entry, drills into a department, opens a person and checks their name, then chats with them. It should confirm that an empty send is refused and that sent messages appear on the right and raise the app's chat broadcast. Also drop the stray debug print left in the existing search test.

The existing test in this class signs in as 13800000001, opens the contacts list from the dynamic tab, waits for names, and exercises search. One leftover `System.out.println("NAMES " + …)` still sits in it. It is debugging noise, so I'll remove it while I'm in the file. Nothing here reaches the work tab's organisation entry, the people-detail screen, or the chat screen, and those are the flows I want under test.

The first obstacle is opening a work-tab menu entry. The menus live in an `ExpandableListView` (`work_expandable_list`) whose adapter is a `WorkExpendableListAdapter`. Each group's children are a grid of `FunctionModel` entries, and a tapped cell calls back through the adapter's `OnViewClickListener`. Locating and clicking the actual grid cell view inside a Robolectric-rendered expandable list is fiddly and position-dependent. I'd rather invoke exactly what the cell invokes. I'll read the adapter's `viewClickListener` field reflectively, walk the groups, and look at child list 0 of each for an entry whose name matches. When it matches I call `childClickListener(i, 0, j)` and settle. If no entry has that name, I throw an AssertionError naming the menu, so a renamed entry fails loudly. The field name is a private detail, so this helper will break if the adapter is refactored. That is acceptable in a test. I'll make it a static helper so other tests can reuse it.

The organisation test starts by opening "组织架构" and taking the next activity. It waits until `groupStructure_list_view` has more than one row, then clicks row 0 and expects the title to start with "全部部门 > ", which shows we drilled into a department. The department's contents can mix sub-departments and people, so I can't assume a position. I'll scan the adapter items, cast each to `GroupPersonModel.DataBean.CommonListBean`, and pick the first whose `getDataType()` is not "department". I'll assert one exists. Clicking it should open the person detail, and I'll await `peopleDetail_name_text` equalling that bean's name. Awaiting matters because the detail is probably loaded asynchronously.

Next is chat from the detail screen via `peopleDetail_chat_text`. I'll record the message list's count before sending anything. Then I press send with an empty input and expect the toast "请输入内容". Before the real sends I clear the application's broadcast intents. That way any broadcast I later find is clearly caused by the sends and not by earlier screens.

I'll type and send two messages, "你好" and then "明天见", and settle. The list should grow by exactly two. I'll render the view at `before + 1`, the last one, and check that its `itemChat_right_linear` is VISIBLE and that `itemChat_right_text` reads "明天见". That pins both the ordering and the fact that my own messages appear on the right side. Last, I'll assert that some broadcast intent has action "com.zt.chat". I'm only asserting that at least one matches, not one per message, because I'm not certain each send emits a broadcast synchronously under Robolectric. The comment can describe the intent, but the assertion stays loose.

For edge cases: the await on the count covers slow loading. The person search guards against departments that mix sub-departments and people, though if the first department has no people the test fails on the `person >= 0` check, which is the right signal. Empty input is checked before any message is typed, so the count baseline stays clean.